When the player accepts a non-aggression offer from another country, the world newspaper says nothing about it. Wars already reach the paper, but diplomatic treaties do not. The next edition should report a non-aggression pact the player accepts, naming both countries and the date the treaty ends, so the paper reflects real diplomatic events.

Today the accept path in NonaggressionOfferMessage logs the acceptance and sets the peace treaty term on the DiplomacyAssets. It saves them through DiplomacyRepository, then checks for the NONAGRESSION achievement. Nothing is filed with the NewspaperController. The same gap exists where the player's own offer is approved in DiplomacyController, and there it gets the same fix. I am adding a small convenience overload on the newspaper controller that takes a category, a type, two country ids and a date string. That saves each caller from building a full NewspaperNews.

I file the news only after the term is saved. That way DiplomacyController's getPeaceTreatyEndDate(countryId) reads the new term and not a stale or empty one. The player is country one and the offering country is country two. The category is 1, which is diplomacy. The NewspaperNewsType enum needs DIPLOMACY_NONAGGRESSION. Whatever renders the articles probably needs a text for the new type, which still needs a look. A test should check that one item with this type, both ids and the correct end date is queued after acceptance.